The click listener classes are hard to read. Local variables carry misleading or meaningless names, such as a FloatingService cast called "functions" and an IconClickDelegate called "fragment4". One intent flag is a bare number, 268435456, instead of a named constant. Rename these so each name says what the object is, and make the flag readable. Behaviour must stay exactly the same.

In MenuClickListener, case 1 casts owner to FloatingService and stores it in a variable named functions. It then builds an Intent to IntroScreen, adds the flag 268435456, puts the runFromFloating and phoneFromFloating extras, starts the activity, and calls stopSelf. The default branch casts owner to IconClickDelegate as fragment4 and calls onIconClicked. None of this is wrong. The names just don't say what the objects are, and the magic number hides its meaning. 268435456 is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. A service needs that flag to start an activity, so the named constant gives the same value and states the intent.

I'm renaming to service and delegate rather than restructuring the switch. The goal is a pure readability pass with no change in behaviour. The sibling listeners need the same treatment, and this keeps them consistent: names like participate, fragment2/fragment3, permissions1 and constructor parameters called "text" become permissions, blockListFragment, settingsFragment, owner and kind. No test should need to change. If anything, a test could check that the IntroScreen intent still carries FLAG_ACTIVITY_NEW_TASK and both extras.